The downloader and its callers report outcomes as bare integers such as 16777217, 268435473 and 268439568, and test them against a mask written as 0x11000000. Nothing says what each number means except scattered comments. One caller even writes the success pattern in hex while the others write it in decimal. This makes the code hard to read and easy to get subtly wrong when a code is added or compared. I want every status code and the mask referred to by a meaningful name, with behaviour left exactly as it is today.

Today AbstractDownloader asks get() for a GetResult and treats it as success when the result masked with 0x11000000 equals 16777216. It returns 268435473 when an IOException occurs while copying. processStream starts from 16777217 and switches to 268439568 when the read total passes maxDataSizeBytes. The same numbers are repeated by hand in FallbackDownloader, HttpClientDownloader, UrlDataProvider and DBFeedStore. They are consistent only because people copied them carefully, and a comment has to explain that 16777216 is the success flag inside the mask.

I'll point every site at named constants on Result in the cache package: MASK, SUCCESS, RESULT_FAIL, and the specific codes RESULT_SUCCESS, RESULT_FAIL_IO_ERROR, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_UNKNOWN, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_NO_CONNECTION and RESULT_FAIL_OUT_OF_MEMORY. I'm not inventing a new encoding. The values have to match the current literals bit for bit, because FallbackDownloader's retry decision depends on exact equality against the too-large and out-of-memory codes, and on the masked value equalling the failure pattern. While I'm in HttpClientDownloader, I'll also replace the 200 and 404 literals with the HttpStatus constants. The comments that quote raw numbers should be reworded around the names, including the one in DBFeedStore.

Callers outside these files that still compare against literals need a look. A test should pin each constant to its current value and check that RESULT_SUCCESS passes the mask test while every failure code fails it. It should also keep the size-cap behaviour: with a 10,000-byte cap and 4096-byte reads, 8192 bytes are written and the result is the data-too-large code.